Saving the public screen settings for a room does not work against the project's current room API and model classes. The save path refers to a settings-JSON builder, a request method and RoomScreenConfigVO fields under names that probably no longer exist, so the code likely does not build. The save must again send the settings, show the server's message, and post the updated room info only once the server accepts the change. This matters because moderators rely on these settings to control public-screen speech, blocked words and VIP speaking limits.

Right now roomScreenConfigModify builds its JSON by calling buildSettingsJson as a member on owner. It sends that JSON through RoomApi.roomScreenConfigModify. On success it builds a RoomScreenConfigVO with publicSpeakOpen, sensitiveKeywordList, vipLevelRestrictionOpen and vipLevelRestrictionList, and copies the room state with a screenConfig argument. The logic is sound: a failure gives null, the toast shows the message, and the VIP levels come from flag bits 1, 2, 4 and 8. The names are what need checking. Other files in the same effort move to TtRetrofitUtils, RoomApi and CommonUtils.hasAnyBit, and they rename API methods in a similar way, such as getNewcomerPopUp and joinRoom. So this file probably just refers to an older naming.

I keep the behaviour exactly as it is and only rebind the names. The builder is reached as RoomPublicScreenSettingViewModel.buildSettingsJson with owner passed in explicitly. The request becomes modifyRoomScreenConfig. The VO fields become screenSpeech, shieldingList, speechLimit and speechLimitList, and the room copy uses roomScreenConfigVO. The level list changes from MutableList<Int?> to MutableList<Int> so it matches the element type the field probably expects. I only add non-null literals, so nothing is lost. I won't add a compatibility wrapper for the old names. The rest of the codebase is converging on the new API, so one consistent set of names is simpler.

I need to confirm that the builder's signature takes owner first, and that speechLimit still uses the 0/1 integer convention. A test should pin down a few things. Flags 5 give a speechLimitList of [1, 3] with speechLimit 1. With blockWords off, shieldingList is empty. When the response is null or unsuccessful, no RoomInfoState is posted.